The callback class that serves several callback roles by `kind` is hard to read and maintain. It refers to the Facebook SDK, the Graph request types, the Play Services success listener, the Segment analytics callback and JSON objects through one-letter names such as `r`, `t`, `x`, `g` and `org.json.b`, so nobody can tell what the crash-shield upload actually calls. Other files are getting the same treatment. This class should name these APIs by their real, readable types and methods, and its behaviour should stay exactly as it is today.

Today `TaskCallback` implements `com.segment.analytics.c.e`, `g<Void>`, `Function`, `Consumer`, `m.a_2` and `q.a_2`. It overrides `a(result: Void?)` as an empty success hook. When `kind` selects the crash reporting branch, it checks `r.c()` under a lock before calling `crashReporter.a()`. In the CrashShield branch it collects report files from `y.j()`. For every report whose `c()` is true it builds an `org.json.b` holding `crash_shield`, formats a path from `r.b()`, and adds a request made through `t.j.j(...)`. When the list is non-empty it sends them all with `t.j.d(x(requests))`. The logic is fine; the trouble is that none of these names say what they are.

I want to map each opaque name to the type it really stands for. `r` becomes `FacebookSdk`, `t` becomes `GraphRequest`, `x` becomes `GraphRequestBatch` and `g` becomes `OnSuccessListener`. The Segment interface becomes `com.segment.analytics.Analytics.Callback` and `org.json.b` becomes `JSONObject`. Where the purpose is clear I use the readable member: `r.b()` becomes `FacebookSdk.getApplicationId()`, because it feeds the `%s/instruments` path. The success override becomes `onSuccess`, which matches what `OnSuccessListener` declares. I leave the remaining members alone, namely `FacebookSdk.c()`, `GraphRequest.j.j` and `GraphRequest.j.d`. I can't confirm what they mean from here, and guessing would risk changing behaviour. The same goes for `d0`, `m`, `y`, `q` and the `m.a_2`/`q.a_2` interfaces.

I could have added comments next to the short names, or used typealiases. But the other files in this change, such as `FacebookSetupHandler`, the room database implementation and the OkHttp interceptor, are moving to real type names. Going the same way here keeps usages consistent across the project. It also lets the compiler check that the names match the types.

The risky spot is the renamed override. If the success interface still declares its method as `a`, then `onSuccess` won't override anything and the class won't compile. The same holds for `Analytics.Callback` and its `d(enabled)` method. I need to check those declarations, and any callers that still use the old identifiers, before I rely on this. The control flow must stay the same. The lock still wraps both the check and the handler install. An absent report directory still gives an empty array. Reports with `c()` false are still skipped. The batch is sent only when `requests` is non-empty. The flag after the upload step is still set even when the upload is skipped.

A test should pin down the CrashShield behaviour across the rename. With no report directory, or with no valid reports, no batch is sent. With valid reports, exactly one batch goes out, containing one request per valid report. Each request targets the application id followed by `/instruments` and carries the report under `crash_shield`. A simple build check confirms the interface overrides resolve.